When the app starts, the splash screen sets up the shared billing helper, and the helper keeps the splash as its screen from then on. When a user later taps Buy on the Pro screen, the purchase flow would be tied to the splash, which has already finished, and not to the screen the user is on. The purchase flow should open on the screen that asked for it.

BillingHelper holds a `public final Context context`, probably set once when the singleton is built. At every start the splash builds it first, so `context` stays the splash. Later `startConnection(Activity activity)` gets the Pro screen but only calls `client.startConnection(this)` and drops the activity. Anything that launches the purchase flow from `context` would aim at a finished activity. I could rebuild the singleton for each screen. But the helper keeps shared state across screens: the static `billingClient`, the product details in `listener`, and the price listener. Rebuilding would throw that away. So I'll make `context` non-final and set it to the activity at the top of `startConnection`. The field then names whichever screen connected last: the splash at start, the Pro screen once it asks. Other code that reads `context` still needs a look, to check it expects this meaning.

In the test, I need to reproduce the real order: build NewSplashActivity first so it creates the singleton, then start ProActivity and press Buy with no product. The existing checks stay: `connecting` is true, "purchase" is false, and no activity starts. The new check uses `assertSame` to confirm `BillingHelper.instance.context` is the Pro activity itself, not only something equal to it.